The banner pager adapter exposes the same carousel list under several names (carousels, carouselBeans, items, images), and each screen uses a different one. This is confusing and easy to get wrong. There should be one accessor pair that every screen uses, and the redundant aliases should go away.

BannerPagerAdapter keeps one list, carousels, with setCarouselList and a getter returning it. On top of those it adds wrapper pairs: setCarousels/getCarousels, setCarouselBeans/getCarouselBeans, setItems/getItems, and a lone setImages. All the setters forward to setCarouselList, and all the getters return the same field, so behaviour is identical whichever name is used. The aliases only spread inconsistency. In this activity the banner is filled through setCarouselBeans and read back in the click handler through getCarouselBeans. I am removing the aliases and switching callers to setCarouselList and getCarouselList.

Behaviour stays the same: the same list is stored and returned, and the modulo index mapping on click and the null check are untouched. Other callers also need updating: MainMeimeiFragment, ActivityDetailsActivity and CarDetailsActivity. Any remaining callers of the removed names will fail to compile, so a project-wide build is the real check. A simple test would set a list and confirm the getter returns it.